Farm tests that drive real screens break once a second test runs in the same process. The app registers EventBus's default instance per Application, so each new test collides with a leftover one. Screens also load data asynchronously and lay out lists over several frames, so tests need a dependable way to wait for them.

FarmTestBase sets up the stub user and address before each test and has helpers such as texts(View), but nothing tears anything down afterwards. The app installs EventBus's default instance once per Application. Robolectric creates a fresh Application for every test, yet the static defaultInstance field survives across tests, so the next Application's install probably fails or keeps stale subscribers. An @After method that clears the package-private static defaultInstance by reflection fixes this without touching app code, which I would rather not change just for tests. Before relying on it, I should check that the field name matches the EventBus version the project uses.

For waiting, the existing waitFor polls a condition. On its own it never advances the main looper. Wrapping it in an until helper that idles the looper for 20 ms on each poll lets posted callbacks and layout passes run until RecyclerView rows appear. That also gives a timeout, which the comment puts at 10 s. CropManageTest should check that rows, texts and lastToast reach their expected values under until, and that several tests pass in a row.